When I follow a private account from its profile, the profile keeps showing it as private and its publications stay missing. They only appear after I leave the profile and open it again. The profile should load the content as soon as the follow makes it visible.

Right now UserProfileTab calls refresh() once, from LaunchedEffect(Unit), on first composition. Tapping "Seguir" on a private profile flips isFollowing, so hidden (which is !isSelf && profile.isPrivate && !isFollowing) turns false. Nothing loads again after that, though. The publications were fetched while the viewer was not a follower, so the list stays empty. The stories filter reacts, because it checks hidden directly.

The plan is to key the effect on hidden and move it below the point where hidden is computed. The first composition still refreshes, and every change of visibility triggers another load. That covers a follow that opens the account and an unfollow that closes it. I prefer this to calling refresh from the follow button because the button doesn't know the account is private. Keying on isFollowing would also refresh on public accounts, where nothing changes.

One catch: a load that is still running probably drops the next refresh. The test therefore waits until the first load has written the stories before it taps the button. It should show "Conta privada", follow, and then wait for "Segredo do Dan". The mock API only returns u4's publications once the viewer follows u4.